Each time the effects screen is opened or its view is rebuilt, a new set of bass, loudness, virtualizer and reverb effects is created on the player's audio session, and the old set is never released. The banner ad view is also never destroyed when the view goes away. A rebuilt banner may also fail to load, because the one-time load guard is still set from the previous view. Over repeated visits this leaks native audio-effect instances and ad resources, and it can stop effects or ads from working. Each rebuild should clean up what the previous view created.

At present, every view build in EffectsFragment creates a BassBoost, LoudnessEnhancer, Virtualizer and PresetReverb on the session from the "AUDIO_SESSION" extra. It stores them in the shared AudioEffects holder and overwrites whatever was there. The earlier instances are never released. Audio effects hold native engine handles, so the orphaned ones keep running until they are garbage-collected, and the number of effect slots can run out. I keep the previous set in a companion-level list of AudioEffect and release it just before creating the new set. Because it is companion-level, it survives a new fragment instance as well as a view rebuild. I could release the four fields of AudioEffects directly, but they may not be initialized on the first pass. Other code might also replace them, so a list I own myself is clearer about what this fragment is responsible for.

For the banner, initBanner adds a new AdView and relies on initialLayoutComplete so that the ad loads only on the first global layout. When the view is rebuilt, that flag is probably still true from the old view, and the new banner would then never load. I reset it in initBanner, right after creating the new AdView. I also add onDestroyView and destroy the adView there, guarded by isInitialized, because initBanner may not have run.

A test should rebuild the view several times and check that the earlier effect instances are released and that only one live set remains. It should also check that a second banner still loads.